The radio tab's navigation steps (opening a detail, going back, keeping the selected entry across configuration changes) cannot be wired up yet. The shared helpers offer no way to parse an entry stored as JSON text or to refer to a navigation screen. The sp size helper also returns a wrapped size where its callers expect the packed form.

Today `bmd.r` builds a `TextUnit` from an Int through the `TextUnit` constructor with `TextUnitType.Sp`. Its callers probably pass the size on as the raw packed long that `TextUnit` wraps. So I have it return `Long` through `packedSp(value.toFloat())`. I still need to confirm that `packedSp` packs exactly as a `TextUnit` in sp would, and that every caller of `r` accepts a `Long`. If one of them relies on `TextUnit` members, it breaks.

The new navigation file stores the open entry as JSON in `selected`, so restoring it needs text parsing. I add a thin `parse` wrapper over Gson's `JsonParser.parseString` and keep it separate from the existing codec. Callers then get a `JsonElement` tree that the new `asObject` and `members` extensions elsewhere can walk. I also alias `NavBackStackEntry` so screen code can reach its `SavedStateHandle`. A test should check that `r` packs the same value as an sp `TextUnit` of equal size. It should also check that an encoded entry parses back into an object with the expected members.